On the OTP screen, after a user asks to resend the code, the loading indicator on the resend control keeps spinning when the resend fails. This happens on a connectivity error, a "phone number already exists" error, any other error response, and every captcha failure on both the sign-up and login paths. The user sees a stuck spinner next to a button that is enabled again. The screen's countdown timer also keeps running after the activity is closed. When a resend attempt fails, the loading state should clear, and the timer should stop when the screen goes away.

In OtpActivity, the observer that handles the resend result resets the button in each failure branch. For the connectivity case, the "ERROR" case and the catch-all `else` that parses a PinErrorDto, it calls disableResendButton() and then enableResendButton(), and then shows a dialog. None of these branches clears the resend loading state. The captcha callbacks passed to CaptchaUtil.checkCaptchaSignUp and checkCaptchaLogin have the same gap. They call setOtpViewToError(), and on the login path showErrorToast, but never hide the loading state. Resend loading is probably turned on when the request starts, so every failure exit leaves it visible.

I'll call hideResendLoading() in each of these failure exits: the three result branches and all eight captcha callbacks, meaning the success and failure lambdas on both the sign-up and login paths in both call sites. I considered folding the hide into enableResendButton() or setOtpViewToError(). But setOtpViewToError also runs on wrong-OTP paths that have nothing to do with resending, and I don't want to change what enableResendButton does everywhere else it's called. Explicit calls at each exit are noisier, but they keep the effect local. I still need to check that hideResendLoading is idempotent, because some of these exits may run when no resend is in flight, for example after an OTP verification captcha. I also need to confirm it touches views safely from the captcha callbacks running on lifecycleScope.

Separately, `counter` is a nullable timer that outlives the activity. I'll override onDestroy to call counter?.cancel() before super.onDestroy(), so its ticks don't touch a destroyed activity. Tests should check three things. After each failure branch and each captcha callback, the loading indicator is hidden and the resend button is enabled. The success path stays unchanged. Destroying the activity while the countdown runs produces no further ticks.